The tree test in JobsTest checks that dragging an ornament into the storage box removes it from the tree. It never checks that the ornament can then be picked again and placed back. It also uses very small 40×40 test pictures. The test should cover picking a removed ornament back onto the tree, using pictures large enough to be useful.

Right now the tree test drags an ornament onto the dragdrop_storagebox and asserts that panel.getObjectCount() drops to 0, then clicks "Save". It never shows that the picker still works after an ornament has been stored, so a regression there would slip through. I'll tap the first picker item with performItemClick(null, 0, 0) straight after the drop and assert the count returns to 1. That runs before the save, so the saved tree includes that ornament again. Calling performItemClick directly keeps the test short. It does not simulate a touch on the gallery.

The helper that writes PNG fixtures creates 40×40 bitmaps. Those are probably too small for ornaments to sit and be handled like real ones. The new tree-rules test already uses 100×100 sprites and treats 40% overlap as the point above which an ornament counts as on the tree. I'll raise the fixtures to 200×200. Other tests that use this helper might depend on the old size, so they still need a look.